Tapping a recommended sticker pack in the recommend section on the wallpaper result page does nothing. It should open that pack's detail page, where the user can download, unlock and apply it, so the recommendations actually lead somewhere.

Right now `RecommendFragment` builds `StickerRecommendAdapter` with an empty click lambda. The grid shows the sticker packs, but tapping one is silently ignored. The detail screen that already handles a pack's download, unlock and apply flow is `StickerDetailActivity`, and it has a `createIntent(context, PageItem, pageName)` factory. `Sticker2ContentActivity` opens it through that same factory, so the fix is to start that intent from the adapter callback. I'll pass the clicked item's `pageItem` and `recommendViewModel.pageName` as the page name so the detail page knows where it was opened from. I won't build an intent by hand, and I won't route through the content page. I'll use `requireContext()` because the callback only fires while the fragment is attached.

A test should load `WallpaperResultActivity` and wait for the sticker list to fill. It should click the first item, then check that the started intent opens `StickerDetailActivity` with the right title, such as "Happy Cat". It should then drive download and apply from there.